The RiskManager factory, like the use-case module factories next to it, is written against `inject.Factory` and `inject.Provider2` rather than Dagger's own internal factory and provider types. The factories should line up with the types the rest of the dependency graph uses, so that `RiskManager_Factory` can be constructed from and handed to the same providers as the other generated bindings. RiskManager construction itself must behave exactly as it does today.

`RiskManager_Factory` implements `inject.Factory<RiskManager>` and holds three `inject.Provider2` fields: the `Logger`, the `RiskFactory` and the `CoroutineScope`. The constructor and the static `create` both take those `Provider2` parameters, and `get()` calls each provider once and passes the results to `newInstance`. The factories in the use-case module have the same shape and also call `preconditions.Preconditions2`. The aim is to build all of them against `dagger.internal.Factory` and `dagger.internal.Provider`, and `dagger.internal.Preconditions` where a null check is used. Callers then pass Dagger providers straight in, with no `Provider2` at the boundary.

I'm swapping the types, not putting a wrapper in front of `Provider2`. The factory only ever calls `get()` on its providers, so nothing else is needed and the body stays the same. `get()` still calls `newInstance` with fresh values, and the class comment still holds: nothing is cached, so whether managers share a logger or scope depends on the providers passed in. The module factories follow the same pattern, and their `checkNotNullFromProvides` calls go to Dagger's `Preconditions`. Every caller of `create` and of the constructors still needs a check that it passes `dagger.internal.Provider` instances, and other references to `inject.*` types probably need the same look. A test should build `RiskManager_Factory.create` from simple providers and confirm that `get()` returns a manager built from exactly those values, with a fresh call to each provider every time.